The launcher prints "[start] the game quit itself" whenever the process ends before the JUnit run returns. So a Ctrl-C, a kill, or any other System.exit also claims the game quit, which makes the log misleading. The message should appear only when the game's own quit in GCanvas.destroy ends the process.

Today the shutdown hook in Start.main checks a system property that main sets only after JUnitCore returns. A missing property therefore means "ended early", not "the game quit". An interrupt signal, a crash path that exits, or any other code calling System.exit all look the same. A global property is also easy for other code in the run to clear or reset, which probably includes Robolectric's handling of system state. I'd rather ask directly whether the game's quit is happening. When GCanvas.destroy calls System.exit, that thread stays blocked inside exit until the hooks finish. So from inside the hook I can scan Thread.getAllStackTraces() for a frame whose class name ends in ".GCanvas" and whose method is destroy. I match on the suffix because the class is loaded through the sandbox and its package isn't needed. With this check the property is no longer needed, so both the setting and the reading go away. The hook's own thread never has that frame.

A test or manual check should cover three cases. Quitting from the game prints the line once. A normal end with exit code 0 or 1 after failures prints nothing. Ctrl-C prints nothing.